When the film detail screen is paused, it stops listening for notifications. When the user comes back to it, it never starts listening again, so notifications are missed until the screen is reopened. Cast also does not refresh on return. Separately, destroying one detail screen resets the shared open-screen count to zero instead of just reducing it.

Right now onPause unregisters notificationReceiver inside a try that catches IllegalArgumentException. The comment there says the field is then nulled so later pauses skip it. onResume only sets isResumed and calls super, so after one pause/resume cycle the receiver stays off for the rest of the activity's life. I want to record that the pause actually unregistered the receiver, using a receiverPaused flag set right after unregisterReceiver succeeds. onResume can then register it again with the same IntentFilter on ClipFCMService.a that initContent uses, and clear the flag. I key this off the flag rather than off notificationReceiver being non-null. A non-null field alone would also match a first resume before onPause, and registering twice then is wrong. If the field really is nulled in onPause, that needs a look, because re-registering a null receiver would fail. Because the flag is only set after a successful unregister, the case where the receiver is already gone stays a no-op.

On resume I also re-run initCast when castContext exists, so Cast state is refreshed. In onDestroy, activeCount = 0 throws away the count of other open detail screens, so it should become a decrement. A test should pause and resume and check that a notification broadcast still arrives. It should also open two instances, destroy one, and check that activeCount is one.